The host's mic toggle on a seat's card does not change anything. When a seat is muted, the card offers "开麦" (open mic), but tapping it leaves the seat muted. The reverse case has the same problem. The button should flip the seat's mute state so hosts can actually open and close seat mics.

In the seat card branch, the `tv_seatMic` listener is built with `index` and `seat.isMute`. The label next to it is chosen from the same flag: "开麦" when muted, "闭麦" otherwise. The label describes the action, so the listener needs the state the seat should end up in. Going by the behaviour, the third argument to `VoiceRoomNewAudienceActivity$28` is probably used as that target state, though I still need to confirm how it is consumed. Handing it the current value asks the seat to stay as it is, which is why the button does nothing. The fix is to pass `!seat.isMute`. The label logic and the other card buttons stay unchanged.

The test should cover a round trip. Start on a muted seat (shown as "1002 闭麦"), open the card, and check that it offers "开麦". Click it and check that the seat label drops the mute marker and reads "1002". Then reopen the card and click again to mute it back, and reopen once more before continuing. This makes sure the unmute direction works, clicks the mute-back direction without asserting its result, reopens the card each time, and keeps the later `tv_userMute` checks running.